The Robolectric tests leak SDK state between each other. Singletons, Retrofit's base address, and things like the create-role counter and red-packet flags carry over from earlier tests. Each test class has to repair its own corner of that state, and some classes don't reset it at all. Every test should start as a freshly launched game process, so results don't depend on the order the tests run in.

Right now this service test has no setup. It relies on `@Config(shadows = TestEnv.TextToast.class)` and nothing else, so it inherits whatever earlier tests left in the SDK's static state. That reset logic is scattered. RedPacketTest sets GameSdkImpl's counter to 3 and clears the lock and red-packet flags. ExampleGameTest nulls ChannelSDKManager's instance, DFPlatformAPI's singleton and RetrofitClient's retrofit, then calls `TestEnv.servers()` and grants permissions. PermissionTest only calls `servers()`. I want one `TestEnv.freshStart()` that does all of this, and every test class calls it from a `@Before`.

The toast shadow is also configured separately on each class except ExampleGameTest. It probably belongs in shared configuration, which still needs a look, so I'm dropping the per-class `@Config` here and in the sibling tests.

For this class, the `@Before` needs to run before the service or the login starts. A test should confirm that the role report still arrives no matter which test ran before it.